The unlock and error-retry pieces split out of WujinModeActivity cannot reach what they need. fetchInspireTasks is private, and the companion exposes neither the ring's countdown controller nor the view binding. So retry, the post-dialog refresh and the unlock/withdraw flow cannot be wired to the activity. They need that access without the activity's internals being made broadly public.

Right now fetchInspireTasks is private to WujinModeActivity. The companion object already forwards a few things to helper classes, for example playRewardAnimationFor for the unlock reward animation. ErrorRetryAction and AdResultCallback want to call fetchInspireTasks directly on the activity. UnlockCoroutine wants the countdown helper through the companion so it can call reset and resolve. I'll loosen fetchInspireTasks to internal and not add yet another companion forwarder, because these callers already hold the activity and live in the same module.

For the ring controller and the binding, I'll follow the existing companion style. I'll add getCountdownHelperOf, which delegates to the activity's own getCountdownHelperOf, and getBindingOf, which returns activity.binding. These let the unlock and withdraw pieces stay out of the activity's surface otherwise.

I still need to check that the instance getCountdownHelperOf exists with a compatible signature. I also need to check for leftover callers of the old companion entry points. A test should show that retry and the delayed post-dialog path each trigger a task fetch, and that the helper gets reset when the ad fails to load.